Two tests in the creation test class each repeat the same steps to produce the text code "Hola QR": open the first form, type the text, tap the create button, then grab the result screen. The duplication makes the tests harder to read and means any change to how a text code is created has to be made twice. I want those steps shared in one place so both tests read as what they check, with unchanged behaviour.

Right now aCreatedCodeIsShownAndSavedInTheHistory and guardarWritesAPngOrAsksForStorageAndCompartirSharesIt both call formulario(camera, 0), write "Hola QR" into R.id.textoIngresado, tap R.id.hacerQrTexto, and then take frente(camera).getView(). The first reads the QR straight off that view's R.id.qrResultado; the second keeps the view as resultado to tap guardar and compartir. The class already has a small private static helper just above, which returns frente(camera).getView() after a setup, so the natural fit is another private static helper in the same style that runs the text-creation steps and returns the front fragment's view, documented as producing QRResultadoFragment's screen. Returning the view rather than the fragment matches how both callers use it, and keeps the existing mensaje helper as the place that asserts the fragment type.

Nothing outside this class needs to change, and no production code is touched. The tests must still pin down the same things: the decoded QR equals "Hola QR", exactly one code of type "texto" lands in DbTransacciones, and tapping guardarQR requests WRITE_EXTERNAL_STORAGE. I'll keep the helper narrowly about "Hola QR" rather than parameterising the text, since only this value is used; if another test later needs different text it can grow a parameter then.